Comments fetched through the comment repository drop two pieces of context the query already provides. They lose the story each comment was posted on, and for a reply they lose the comment it answers. The signed-in user's activity screen needs both, so it can show which story a comment belongs to and what a reply was responding to. Carry both through onto the comment model.

Today `mapSingleComment` builds a `Comment` from the `singleComment` fragment. That covers the user, action summaries, level, status and `editing`, and nothing for the asset. `mapPage` walks `connection.nodes` and maps each node. It also attaches a reply page when `replies.nodes` is non-empty. It ignores `node.parent`. The data probably already comes back from the query, given that `singleComment.asset` and `node.parent` are what I will read, but it never reaches the model. The model needs an `asset` field and a mutable `parentComment` with null defaults, so the other callers that construct `Comment` keep compiling.

I map the asset inside `mapSingleComment`, so every comment gets it, replies and parents included. I set the parent in `mapPage`, because only the node carries it. I map the parent with the same `mapSingleComment` and the same level. I give it no replies and no grandparent. That keeps the mapping shallow and avoids recursion. Both fields have to stay null when the page doesn't carry them. A test should pin that an asset's id, title and url come through, and that a node with a parent gets that parent's mapped comment. It should also pin that a top-level node leaves `parentComment` null. The screens that read these fields are changing alongside.